The javadoc on the notification job tests opens with codes such as "J63:" or "J64, J65:". Those codes point to a numbering that lives outside the source, so a reader can't act on them and they will go stale. Each test description should just say in plain words what the test covers. No test behaviour should change.

In NotificationJobsTest, the javadoc on defaultAlertsLoadAndSave, addressListsLoadAndEmailIsAddedAndEdited, smsNumberIsAddedAndEdited and addressesAreRemovedAfterConfirmation each starts with a job code. Someone reading the tests can't do anything with those codes, and once the outside numbering moves they become misleading. The plain sentence after each code already explains what the test does, so I'll drop the prefix and capitalise the first word of what remains. I considered keeping the codes somewhere else, for example in a class-level comment, but that keeps the same dependency in a different spot.

The other job test classes that extend JobTestCase probably use the same prefixes. Those need checking and the same cleanup so the style stays consistent. I should also search for references to these codes in string literals or assertion messages, not only in comments, and leave any behavioural text alone. These are comment-only edits, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only documentation moved.